The sync service keeps a separate DAO method for every table for the same few plain operations: rewriting a company id, counting rows, fetching one row by pk, and clearing a table. The same now holds for marking records synced or unsynced in the base repository. The copies differ only in the table name, so each new table adds more boilerplate and they can quietly drift apart. These generic operations should go through one shared path keyed by table name. Company-id replacement, the counts sent with sync data, invoice lookup by pk and clearing sync history must behave exactly as they do now.

Today, when a company gets a fresh id, `SyncDataService` calls `replaceCompanyId` on a long run of DAOs: custom fields, images, people, projects, settings, tasks, taxes, time logs, used discounts, used taxes and the company table itself. Some of these take `currentTime` and some don't. The counts block calls `count()` on the company, time log, expense, project, task, tax, people and payment DAOs. `getInvoiceInfo` uses `invoiceDao().getByPk`, and status 3 of the sync history cleanup calls `deleteAll()`. Each of these is the same SQL repeated per table with only the table and column names changed.

The base repository is already moving its mark-synced and mark-unsynced calls, plus a couple of lookups, onto a table-name-keyed helper, `legacyHelper`. `SyncDataService` extends `LocalRepository`, so it can probably use that same field. `DocumentRepository` is also gaining a table-to-company-column map. That map covers `customfields` through `company_id`, `imageinfo` through `imagetocompany`, `companiesinfo` through `pk`, and the other tables I touch here. Its `query` method, which maps rows onto objects reflectively, is becoming public, so a generic `getRow(TableInvoiceInfo.class, "invoiceinfo", pk)` can build real objects. I'll route the duplicated calls in this class through the helper, passing the table name.

I'm not trying to delete every DAO call. `billingDao`, `documentDao`, `productDao` and `attachmentDao` keep their own `replaceCompanyId`. The estimate, invoice, credit note and payment-method counts and `invoiceDao().getFirst()` also stay, along with the other sync history deletes by type and id. These have filters or semantics beyond "whole table", or sit on tables the helper may not cover yet, and I'd rather not widen the change blindly. Mixing DAO and helper calls in one method is a bit untidy, but a smaller step keeps behaviour easy to compare.

Several details have to carry over exactly. The timestamp argument must stay where it is today and stay absent where it is absent now: custom fields, settings, used discounts and the company table get no `currentTime`. Otherwise sync dates change for tables that never had them touched. The ordering matters too: the company table is rewritten near the end, after the tables that refer to it by the old id, and attachments still follow it. `timeLogDao().count(0)` takes an argument whose exact meaning I need to check, probably a filter flag. The helper's `count("timeloginfo", 0)` must apply the same filter, or `timelogCount` will change. `compniesCount` stays a string, as the existing comment says. Each table name I pass must match the real table. The column map throws for unknown tables, so a typo would fail loudly on company replacement, but a wrong name in `count` might fail differently.

I should also look at whether the old per-table DAO methods now have other callers. If not, they can go, but I'll confirm that before removing anything. The helper's `replaceCompanyId` overloads need to update the right column for each of these tables, including `pk` for `companiesinfo`.

A test should seed a company with rows in every affected table, run the company-id replacement, and check three things. Every row now carries the new id, no row still has the old one, and the modified time changed only on the tables that took `currentTime`. The sync-data JSON should produce the same counts as before on a fixed dataset, including the filtered time log count. `getInvoiceInfo` with a pk should return a fully populated invoice equal to the old lookup, and with an empty pk it should still return the first invoice. Status 3 should leave sync history empty, while statuses 2 and 4 still delete only their targeted rows.